Some comments in the home screen code still carry internal tracking labels, such as "(stories_sdk)" and "nft_discover_ai J49", and the same kind of labels appear in related screens. They mean nothing to someone reading the code and make the comments harder to follow. The comments should describe only what the code does, with these labels gone.

In NewHomeFragment, two comments carry stray labels. The one above setupStoryBar in onViewCreated says "The stories SDK's bar (stories_sdk)". The one above the subtitleText click listener says "Discover (nft_discover_ai J49)". These tags point to some outside grouping that a reader of this class can't look up. The rest of each comment already explains the behaviour in plain words: the bar sits at the top or in the middle depending on config, the header opens discover groups (kind 16), and a failed load hides the section (kind 15). So I only need to remove the tag. Each comment keeps its meaning and its line layout.

Nothing executable changes, so there is nothing to test beyond the build still compiling. The same cleanup is needed elsewhere. HomeActivity's deeplink comments mention "nft_discover_ai J48", and PortfolioFragment's DeFi and NFT button comments start with "defi_wallet J32" and "nft_discover_ai J48". I should probably search the whole project for similar tags so the cleanup is consistent.